The traffic controller no longer builds against the updated screen and model accessor API. Other controllers have already moved to it. Its calls that read stored objects and read booleans with a fallback use the old accessor names. Its deactivation override is also declared with narrower access than the base class now declares. Please bring the controller in line so the project compiles again. Behaviour must not change: route lookup, segment avoidance, delay minimisation, progress and offset calculations, and the deactivation cleanup of map style, turn arrows and traffic audio should all work exactly as before.

Today the controller pulls everything it needs out of the screen's stored data through the inherited accessors. It reads the address under NavMessageIds.messageId25 to request a route, and the NavInfoProvider under messageId37 in several places: route info, offset computation, segment avoidance, resume routing and progress distance. It reads the user-selected address under messageId24, and two flags, trafficId22007 and messageId36, through getBoolean with a default of false. It also overrides onDeactivate as protected, and that override pauses the map style, resets the turn arrows and stops the "TRAFFIC_AUDIO" mp3 playback.

The shared base and model classes have been reshaped. Judging by the sibling controllers, the untyped object read is now getObject instead of get. The boolean-with-default read is probably getBooleanOr, so it no longer overloads getBoolean. Other screens are also moving to getVector and handleCommand. Java does not let an override narrow access, so the protected onDeactivate probably fails to compile because the base now declares it public. That is the whole problem: a rename and a visibility change upstream, with no change in meaning.

I will do a mechanical rename at each call site. Every untyped get on a NavMessageIds key becomes getObject, keeping the existing casts to Address and NavInfoProvider. Each getBoolean(key, false) becomes getBooleanOr(key, false) with the same false fallback. onDeactivate is widened to public. I could add local wrappers that keep the old names alive, but that would leave this class out of step with the other controllers for no gain. The typed getInt(messageId28) read seems unaffected by the rename, so I leave it alone. I also keep the message keys as they are. Some sibling screens are switching to KEY_-style constants, but that is a separate clean-up and would widen the risk here.

On edge cases, I need the null handling to stay exactly as it is. The provider checks in computeRouteOffset, computeProgressDistance and the avoid path still guard against a missing provider. The messageId24 address still falls back to a null PostalAddress when nothing is stored. I am assuming getObject returns null for an absent key just as get did; that is worth confirming in the base class. The flags must still read as false when unset, so the default argument stays explicit. The GPS path keeps allocating five GpsFix objects and taking the bearing from fixes[0], untouched.

Beyond this file, anything that subclasses this controller, or calls its onDeactivate, should be checked. A subclass that overrides onDeactivate as protected would now break. I also still need to search the rest of the project for remaining get( and two-argument getBoolean( calls on the same base type, since further files are changing alongside.

A test should pin down behaviour rather than names. With trafficId22007 set to true, avoidance and resume should go through the by-id loader calls with the session id. With it unset, the GPS or address branch should be chosen based on messageId36, and a missing key must count as false. With no provider stored, computeRouteOffset and computeProgressDistance should return 0. Deactivation should still stop the traffic audio and request the map pause, and it should now be callable through the base type's public method.